The password change screen in AccountSafeActivity writes out its own request callback: show a progress dialog, post, toast the server's message, close on success. The feedback, shop-application and pet edit screens repeat that same block almost word for word. I want one shared way to submit these simple forms, so that their behaviour stays consistent and a fix only has to be made once.

Right now the password change in AccountSafeActivity calls showProgressDialog1, then post with CommonData.class and an anonymous INetCallBack. In onSuccess it dismisses the dialog, returns early if the bean is null, toasts getInfo, and calls finish when getCode is 100. onError only dismisses the dialog, and onStart and onAfter are empty. FeedbackActivity, ApplyActivity and AddCwInfoActivity carry the same callback. The one difference is that FeedbackActivity wraps its toast in a non-null check rather than returning early, which comes to the same thing.

Because every one of these screens already extends BaseActivity, I'll put a protected submit(url, params) there. It keeps the exact behaviour, including the progress dialog, the null guard and code 100. I could have made a reusable callback class instead, but each caller would still need the dialog call and the CommonData boilerplate. Each activity then shrinks to building its map and calling submit, and the CommonData imports go away, as does the INetCallBack import everywhere but AddCwInfoActivity. A test should check, for each screen, that the dialog is dismissed on both success and error, that the info toast appears, and that finish happens only for code 100.